The two tests in GameVersionActivityTest each repeat the same setup, line for line. Each logs in as player01, waits until the modules are known and not downloaded, switches to the game tab, taps the settings button and opens the settings screen. Because of this, a change to how the settings screen is reached has to be made in both places, and a reader cannot see at a glance where the tests differ. The tests should share one way of reaching that screen while still checking exactly what they check today.

Today checkDownloadsTheModulesAndDeleteClearsThem and closedScreenIsNotToldOfTheNextScreensDownloads open the same way. Each calls AppRun.lobby("player01", "pass1234"). Each waits until ModuleManager is initialized, module "1002" is in the noDownloads state and GameMenuManager has game infos. Then each clicks the GAME tab in the tab host, waits for newGameMenu_btn_settings, clicks it and calls open(lobby, null) to get the settings ActivityController. The two copies are identical. What the tests actually assert only starts after that point.

I want one private static helper that does this preamble and returns the settings controller. I'll document it as the settings menu opened from the game tab of a lobby whose modules are known and not downloaded. Both tests then start from its result. Neither test uses lobby after the settings screen opens, so the helper only needs to return the controller, not the lobby as well. I could have moved the preamble into a @Before method. But the other tests in the class may not all start from the settings screen, so that would force the setup on them. An explicit call in each test also keeps the starting state visible where it is used.

Nothing about timing or waits should change. The 60 timeouts, the wait conditions and the later Thread.sleep(800) calls stay exactly as they are, so both tests keep exercising the same path. This is a pure refactor: there is no new behaviour to pin down. The check is that both tests still pass unchanged and that the helper keeps the exact wait conditions, in particular the noDownloads state of "1002". The closed-screen test relies on that state to show that its second screen's check really downloads.